The check for whether the user has notifications enabled depends on custom in-house notification helpers. It should rely on the platform's standard answer, so that it behaves the same on every supported Android version. If the context has already been collected, it should still report false.

Today `areNotificationsEnabled` takes the context from `weakContext`, wraps it in a `NotificationManagerHolder` and passes its `manager` to `NotificationChecks.areNotificationsEnabled`. If the context is gone, it falls back to false. That adds two custom types to what AndroidX already does in one call. `NotificationManagerCompat.from(context).areNotificationsEnabled()` handles the API-level differences itself, so I am switching to it rather than keeping or extending our own wrappers. The weak-reference lookup and the `?: false` fallback stay exactly as they are.

The `notification.NotificationChecks` and `notification.NotificationManagerHolder` imports go away, and `androidx.core.app.NotificationManagerCompat` replaces them. I still need to check whether anything else uses those two helpers before deleting them. I also need to confirm that androidx.core is on the module's dependencies. A test should pin down two things: false is returned once the context has been collected, and with a live context the result matches what the system reports.